The collection list and the search results list both show recruit posts in the same row layout as the home list. Each screen carries its own identical copy of the row-binding logic: title, daily wage or "面议", address, worker count, time ago, remark and duration. Because of this, any tweak to how a recruit row looks has to be made twice and can drift between screens. The rows should be bound in one shared place, so the two lists always render posts the same way.

Right now MyCollectActivity builds an anonymous CommonAdapter<HomeBean> over R.layout.item_home in initAdapter. Its convert method sets tv_skill_child_name, tv_wage_day, tv_address, tv_worker_num, tv_time, tv_remark and tv_duration. The wage shows as wage_day plus "/天" unless it equals "0" or "0.00", in which case it shows "面议". SearchActivity has a line-for-line copy of the same block. The duplication is the whole problem. Nothing is broken yet, but the two copies will diverge the moment one screen gets a fix and the other doesn't.

I'll pull the binding into a named RecruitListAdapter class in the adapter package. It extends CommonAdapter<HomeBean>, takes a Context and the list, and passes item_home to super. I'd rather do that than keep anonymous subclasses and share a static helper for convert. A real class gives both activities a typed field instead of the raw CommonAdapter, and construction becomes one line. The convert body moves over unchanged, including the wage check and the StringUtils.isEmpty guard on time_ago. Rendering stays identical, and wage_day is still assumed non-null, as it was before. In MyCollectActivity the StringUtils, CommonAdapter and ViewHolder imports are no longer needed here and get dropped. The field type changes to RecruitListAdapter. The rest of the activity keeps passing the same homeBeanList, so the existing notify and refresh calls should work unchanged, though that's worth a quick look. SearchActivity gets the same treatment, but it keeps its StringUtils import.

A test should confirm the moved logic behaves the same. A wage of "0" or "0.00" shows "面议". Any other value shows with "/天" appended. An empty time_ago gives an empty string. Count and duration get their "人" and "天工期" suffixes. Both screens should render an identical row for the same HomeBean.